The follow, recommended and hot moment feeds are typed as MomentGroup2Bean and MomentGroup2. The trailing "2" says nothing about what the classes hold, and it sits awkwardly beside MomentGroupBean. Anyone reading the API interface, its Api wrapper or the three feed view models has to look up what the numbered type means. The feed types should get a descriptive name that makes clear they are the paged item list for these feeds. Behaviour must stay exactly as it is: same endpoints, same paging, same error handling.

ApiService declares getMyMomentGroup, getRecommendMomentGroup and getHotMomentGroup on the moments/followMomentsList, moments/recommendMomentsList and moments/hotMomentsList paths. All three take page and size and return Single<Response<MomentGroup2Bean>>. The Api object overrides each one and forwards to its delegate. The three view models extend BaseListViewModel<MomentGroup2>. Each requests a fixed size of 20, falls back to a reflectively created bean when a successful response has no body, and maps b.data_moments_list into a PageModel. The only issue is naming: "2" does not explain how these types relate to MomentGroupBean.

I'm treating this as a pure rename. MomentGroup2Bean becomes MomentGroupItemBean and MomentGroup2 becomes MomentGroupItem, in the same adapter package. I'm not merging them into MomentGroupBean, because it is still imported separately and probably models a different response. Merging would risk changing the JSON mapping. The request paths, query parameters, the page size of 20 and the error messages all stay as they are.

Everything that references the old names has to move together: the imports and return types in this interface, the Api overrides, and the three view models, including their Single.error type arguments and MxPage casts. The class declarations and the adapter that binds MomentGroup2 items also need renaming, and I still need to check any other callers. Gson serialization is probably unaffected, since it reads field names like data_moments_list, not class names. The newInstance fallback still needs a no-arg constructor after the rename. A compile of the module is the main check. A simple test could confirm that an empty successful body still produces an empty page for each feed.